The notification preferences state is loosely typed: the app type is a nullable string, the error is nullable, and the Brico flag carries an awkward "MyBricoProgram" name. I want a typed app type with a sensible default, a non-null error, and a clearer Brico flag.

The view state currently holds appType as a nullable String, error as a nullable String, and the Brico toggle as isMyBricoProgramEnabled. GetSettingsCoroutine updates that state after loading settings, assigning myBricoSetting to the old flag name. Once the state class takes an AppType defaulting to AppType.PRAXIS, an empty-string error, and isBricoEnabled, every place that builds or copies the state has to follow. Here that means assigning to isBricoEnabled. I'm also bringing in the profile module's R, probably so the coroutine can use a string resource for the non-null error instead of leaving it null. That part still needs a check against how errors are set further down.

I'd rather rename the field outright than keep an alias, because a data class with two names for one flag invites drift. Other readers of isMyBricoProgramEnabled, such as the screen or the toggle handler, probably need the same rename, so the build should catch them. Tests should check that a missing Brico setting leaves isBricoEnabled false, that a present one sets it, and that the error is an empty string, not null, when loading succeeds.